StringUtils exposes a helper, formatStockName, that the trade screens call to tidy a security name before building "code-name" suggestion entries. The helper is being renamed, and this screen's code-suggestion list has to keep using it under its new name so the list keeps compiling and showing properly formatted names.

In InitApplyActivity, the suggestion-list builder loops over query results and builds a SecuritySubscription for each. It then fills the array with the stock code, a hyphen, and the trimmed stock name passed through StringUtils.formatStockName. The helper is moving to the name formatName, so this call site has to follow or it stops compiling. HsTradeNormalEntrustView has the same builder and moves to formatName too. The helpers usesTwoDecimals and isCentPriced are part of the same renaming in StringUtils, but this activity doesn't call them.

I'm only changing the method name. The trim, the code-hyphen-name layout, and how the CodeSuggestAdapter is built and filtered by codeEditText all stay the same. I'd rather rename at every call site than keep a deprecated formatStockName alias, so both names don't linger. I still need to search the project for any other callers of formatStockName. A test should check that a suggestion entry reads code, hyphen, then the formatted name, exactly as before.